The user-task tracking helper is moving from the standalone `analytics` package into the app's own tracking package, and its reporting methods are being renamed to match the app's conventions. The notification manager still points at the old location and old method names, so it no longer builds against the relocated tracker. Show and click events must keep being reported as they are today.

Right now the notification manager imports `UserTaskTracker` from `analytics`. When a notification is shown it calls `trackShow`, and in `handleNotificationClick` it calls `trackClick`. Both calls pass `isHomeActivity`, the message type and the title. The tracker now lives under `app.tracking`, and its entry points are `reportTaskView` and `reportTaskClick`. So I only need to change the import and the two call sites. The arguments and where the calls happen stay exactly as they are. I'm not adding an alias or a wrapper in the old package, because a clean move keeps just one tracker.

The show call sits inside a try block whose catch is empty. If that call throws, the exception is swallowed silently, so I should check that the new method takes the same parameter types in the same order. Any other callers of the old class or method names probably need the same update. A test should confirm that one view event and one click event are still reported, each carrying the home flag, the type and the title.